In the point editor, adding a point with the duration field left empty or filled with something that isn't a number throws an uncaught NumberFormatException, and nothing happens. An empty field should mean a duration of zero. Invalid text should show a warning instead of failing silently.

Right now the action handler in PointEditorFrame calls Double.parseDouble directly on valueField's text. An empty string or stray text throws NumberFormatException out of the Swing listener, so no point is added and the user gets no feedback. The ObjectEditor has the same pattern. It is getting the same fix, and its new test expects an empty field to produce an atom created at 0. I'll keep the two editors consistent. timeDuration starts at 0, and I only parse when the text isn't blank, so whitespace-only input also counts as zero.

If parsing fails, I show a JOptionPane warning with the exception message and return before anything is built. That way a malformed value never becomes a silent zero. I considered a formatted text field with input validation, but it would change the UI. The guard is smaller and matches ObjectEditor. This needs the JOptionPane import. A test should check that an empty field gives a zero duration and that the table gains one row.